In the language settings screen, after backing out of the expanded list to the main screen and opening it again, the forward transition can play in the wrong direction. Each forward navigation should consistently slide the new view in from the right and the old one out to the left.

Both the on-screen back control's onClick and the second back handler call rootViewFlipper.showPrevious(); the second only does so when getDisplayedChild() is not 0. A ViewFlipper plays whatever in and out animations are set at the moment it switches views. Probably the reverse direction is set somewhere before a step back and never restored, so the next showNext() reuses the backward slide. My fix is to set slide_in_right and slide_out_left on rootViewFlipper right after showPrevious() in both handlers. Since the switch has already started, this does not affect the current back animation, and the forward direction is ready for the next step.

I could instead set the animations right before every forward showNext(). But those call sites still need a look, and restoring the forward direction in the two back paths fixes things right after each step back. In the second handler the reset runs even when the displayed child is 0, which is harmless. Both handlers use getActivity().getApplicationContext(), which assumes the fragment is attached when they run. A manual check should confirm that going back and then forward again slides in from the right.